Several list screens, including the invoice letterhead list, hold their state-layout view in fields with numbered names such as stateLayout41, stateLayout42, stateLayout27 and stateLayout23. The numbers mean nothing and make the screens harder to read and compare. They should all use one plain, consistent name so that the load, empty and error handling reads the same on every screen. Behaviour should not change.

In this activity the StateLayout field is called stateLayout41. initData assigns it from R.id.statelayout through findView. The first-page load callback uses it to show the empty view with empty_invoice and turn off load-more when the invoice list is null or empty. Otherwise it shows the content view and hands the list to the adapter. The suffix carries no meaning, and it differs from screen to screen: the mail address activity uses 42, the clean-house order fragment 27, the coupons activity 23. Each of those screens is similar in structure but looks different at a glance. I'm renaming the field to stateLayout here and in those other classes, rather than pulling a shared base field into BaseActivity. Fragments are involved too, and a rename stays local, keeps every declaration where it is and does not change how anything works.

It is a purely mechanical rename. In this class that means the declaration, the assignment in initData, and the two calls in the loadMode == 0 branch. Other uses of stateLayout41 in parts of the file I haven't been through still need a search, and the compiler will catch any I miss. None of these classes should already have another field called stateLayout that it could collide with, but that is worth checking. Nothing new to test beyond confirming the empty, content and error views still appear as before.